Redundant casts are scattered through the codebase, including in SignInClient, where values of ClientSettings are cast to String and Integer. They add noise and hide which types are actually involved. The cleanup should change nothing about behaviour.

SignInClient's constructor stores options.i into sessionId through an explicit Integer cast. In f() it reads options.h through String casts, both for the comparison against c.getPackageName() and when putting "com.google.android.gms.signin.internal.realClientPackageName" into extraArgs. I remove the casts rather than retyping locals. Dropping them only compiles if h and i are probably already declared as String and Integer on ClientSettings, so I need to confirm that. The same kind of cleanup applies to the other places in the project with casts to the type they already have.

Behaviour must stay the same. f() still mutates and returns the same extraArgs Bundle, and it adds the real client package only when options.h differs from the package name. The comment about options.i throwing ClassCastException refers to a cast that is going away, so it probably needs a look. A test should check that sessionId equals options.i. It should also check that f() returns the identical Bundle, with the extra key present only for a different package.